The switch-to-payment-method stream has a type mismatch. Its gRPC method descriptor is typed and marshalled for one response message, while the client stub's watchSwitchToPaymentMethod call expects a Flow of ScreenResult. Because of this, the responses coming off the wire cannot be parsed as the screen result the UI consumes, and the client code around it does not line up. The stream should carry ScreenResult end to end, from the descriptor through to the stub, so the switch screen gets the payload it renders.

Right now the switchToPaymentMethodViewMethod field and getWatchSwitchToPaymentMethodViewMethod are typed as MethodDescriptor of InitializeAction to ViewResponse. The response marshaller is built from ViewResponse.defaultInstance(). The comment in that block says the marshallers take their parser from the default instances, so the instances have to match the type arguments. The stub's watchSwitchToPaymentMethod, though, is declared to return Flow<ScreenResult>. So the descriptor and its caller disagree on the response type. Even if the types were cast into agreement, the wrong parser would still decode every message.

The fix I want keeps the request side as InitializeAction and the BIDI_STREAMING setup as it is. I will change every ViewResponse type argument to ScreenResult: the volatile field, the getter's return type, the local, and the newBuilder call. The response marshaller has to use ScreenResult.getDefaultInstance(), which is the accessor name that type exposes, rather than defaultInstance(). I could add an adapter that maps ViewResponse to ScreenResult inside the stub, but that is probably wrong here. The bytes on the wire are ScreenResult, so the parser itself has to match.

I am also moving the stub over from PaymentViewGrpc to WatchPaymentsMethods for all three getters, and updating the related builder and DSL setters. The other two descriptors on this class still need a look to confirm their types match their stub signatures. A test should pin down a few things: getWatchSwitchToPaymentMethodViewMethod returns a descriptor whose response marshaller round-trips a ScreenResult, the full method name stays WatchSwitchToPaymentMethodView on PaymentsService, and repeated calls return the same cached instance.